The Eurocast screen tests have no coverage of the friends section. Opening it from the drawer should show the friends' stations, and searching from the toolbar for something with no hits should clear the list instead of leaving old results in view. The listened-history check currently living here fits better with the detail-screen tests that open songs.

Today the one Eurocast test at this spot opens the "listened" drawer item, fills `history_list` and checks two rows with "So What" first. That history path is being exercised more fully elsewhere, in a detail-screen test that opens the same list and taps its first row into a song screen. Keeping a thinner copy here adds little. Meanwhile, nothing drives the friends item (`navigation_item_friends`) or its toolbar search. So I am repurposing this test: open friends, fill `category_list`, and expect four stations with "Radio Donau" first, using the same `filled` helper and `category_title` lookup.

For the search, I build a `MenuBuilder` myself, ask the fragment in `content_frame` to inflate its options menu into it, and push a query through the `SearchView` on its first item. That is probably lighter than relying on the activity's real toolbar menu under Robolectric. The edge case is the empty result, "Nowhere". The test should pin down that the adapter becomes null rather than staying with the earlier four stations, waiting with `await` because the search finishes asynchronously.